The generated activity subclasses, such as the format settings screen, bind their views and run their after-view setup through small homegrown helper types. Several near-identical copies of these helpers live in different packages, and their method names drift between screens. I want these activities on the standard AndroidAnnotations view-notification API, so that every screen binds views the same way. Content views should be set through the normal AppCompat path instead of repeating its internals. The format screen should also read the saved format from the activity's own preferences object, not a global static.

Today the format screen's subclass implements `ViewFinder` and `ActivityCallbacks` and holds a `LifecycleHelper`. In `onCreate` it saves `LifecycleHelper.current`, installs its own helper, calls `LifecycleHelper.attach(this)`, runs `super.onCreate`, restores the old helper and then sets the layout. Each `setContentView` overload ends in `injector.inject(this)`, which calls back into `bindViews`. There the checkboxes and the three format labels are looked up through `findView`, and click listeners are attached only to labels that were found.

The problem is the helper layer itself. Other screens carry their own copies of `LifecycleHelper`, `ViewFinder` and `ActivityCallbacks`, imported from different packages. Even the verbs differ: the theme screen calls `inject` on the static and `attach` on the instance, which is the reverse of the format screen. The pattern is exactly the AndroidAnnotations one: swap in a notifier and get the previous one back, register the activity as a listener, and on each content change have the notifier hand the activity to the listener, which then does its lookups. So I'd rather depend on `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener` directly than merge the copies into yet another private helper. `findView` becomes `internalFindViewById` and `bindViews` becomes `onViewChanged`. The save and restore becomes `replaceNotifier`, using its return value, plus `registerOnViewChangedListener`. Lookups still go through `getDelegate().findViewById`.

Two of the `setContentView` overloads currently call `initViewTreeOwners()` and then `getDelegate().setContentView(...)` themselves. That copies what the AppCompat superclass already does. I'll call `super.setContentView` instead, and then notify, as the single-view overload already does. I still need to check whether `SetFormatActivity` or anything between it and AppCompat overrides `setContentView`. If one does, calling super now runs that override, which the old code skipped.

The after-views block reads the saved format, and I'm moving that read from `AppSettings.preferences` to `this.prefs.prefs`. The default stays "WAV", and an unrecognised value still falls through the switch and leaves the boxes as the layout declares them. The risk is timing. `prefs` has to be populated before the after-views code runs, and that code is reached from `setContentView` inside `onCreate`. I need to confirm how and when that field is set in the base class. If it is only assigned after the content view is set, this becomes a null dereference.

The change spans more than this file. The main activity, the theme settings screen and the transcript player controller move to the same interfaces and notifier in the same pass. On the theme screen the resource references also switch from `R.ViewIds` to `R.id`. Any remaining screen still importing one of the old helper packages has to move too, or it will keep compiling against types that no longer match. The old helper classes can go only once nothing references them.

Tests should cover four things. First, each `setContentView` overload ends with the checkboxes bound and the label listeners attached. Second, the previous notifier is back in place after `onCreate`, so a nested or later activity doesn't inherit this one. Third, a missing or "WAV" preference checks only the WAV box, "M4A" and "MP3" check theirs, and an unknown value leaves the layout's state unchanged. Fourth, tapping a label checks its box and never unchecks it, and the screen still starts when a label view is absent.